Some MainActivityTest tests that set a subscription state by hand are order-dependent and can fail at random. The purchase check that starts when the app starts can finish after the test has set its state and overwrite it. Also, the purchase a test uses is not known to the billing client, so the re-check that a premium change starts can come back with a different answer. Each test should start from a settled start-up check and use a purchase the billing client also reports. That way the screens under test reliably show the state the test chose.

Right now the premium-redirect test dispatches `AnalyticsTracker.FREE_TRIAL.withPurchase(null)` straight after clicking through the drawer. `unpaidSubscription()` builds a `Purchase` from a hand-written JSON string with order "order-1" and product "monthly". Neither waits for anything the application started on its own. The application's start begins a purchase check in `PurchaseModule`. For a user with no purchase, that check is a billing query followed by an account-hold check. If it lands after the test's dispatch, the test's state is replaced and the next assertion sees the wrong screen.

The second problem is subtler. A premium change starts a re-check against the billing client. That client has never heard of a purchase built from a raw JSON string, or of a null purchase, so the re-check can disagree with what the test set. The fix for that is to put the purchase into the billing client through `PaidStore.addPaid`. Then the client and the dispatched state describe the same thing: "premium_weekly_trial"/"order-2" for the trial case, and "monthly"/"order-1" for the unpaid one. The purchase-server answer injected through the `purchaseVerifier` field stays as it is.

For the waiting, I'll add one private helper, `letTheStartUpPurchaseCheckEnd()`, and call it before the trial dispatch and at the top of `unpaidSubscription()`. It reads the `purchasesQueried` AtomicBoolean off `PurchasesManager.getClient()` by reflection, the same way the file already reaches `purchaseVerifier`. It then uses `waitUntil` until that flag is true and `BillingTask.isIdRunning(1002)` is false. The flag alone is not enough, because the account-hold task can still be running after the query has been marked done. I'd rather wait than switch the start-up check off, because turning it off would need a change outside this test file. Waiting also keeps the tests close to how the app really starts. The condition needs both parts: the query finished and task 1002 no longer running. If the wait runs out, the assertion message "the start-up purchase check" says which step hung, instead of a confusing screen mismatch later on.

I need to import `BillingTask`, `PaidStore` and `AtomicBoolean`. The existing assertions should stay the same: the faster-connection click leads to no next screen under the trial state, and the unpaid-subscription tests keep their current expectations. What they pin down now is that the state the test sets is the state the UI ends up showing, no matter when the start-up check finishes.